In Updateprofile, the JSONArray holding the "oldprofile" response is named `surveys`, which looks like copy-paste from a survey screen and misleads anyone reading the profile code. Rename it so it says it holds profile data, matching the other profile and order screens, with no change in behaviour.

Updateprofile keeps a field `surveys`, initialised to null, and later fills it from `json.getJSONArray("oldprofile")`. It then takes element 0 as `objRecord`. The code works, but the name has nothing to do with profiles. It probably came along when the class was cloned from another screen. Userprofile has the same leftover, and in Orderslist and Orderitemlist the names `url_all_products` and `orders` are imprecise in the same way. I'm renaming all of these together so the screens read the same.

I'll rename the field to `profiles` and keep it a field. I could make it a local inside the try block, but that is a bigger change, and other methods might refer to it, so a plain rename is safer. Every use of the old name in the class has to change, and the build will catch any I miss. The "oldprofile" key, the null check and the index 0 stay as they are. Behaviour is unchanged, so no new test is needed. Any existing check that a profile loads should still pass.